The Dropbox, Box and Google Drive clients each carry their own copy of the OAuth login. Each copy stores the login flag, the tokens and the user id, exchanges the authorization code, refreshes the token under a lock, and retries a request once after a 401. The copies differ only in URLs, client settings and how the user id is fetched, so a fix to one is easily missed in the others. I want one shared login implementation that all three drives use. Behaviour and the stored preference names and keys must stay exactly as they are, so existing logins keep working.

In the Dropbox client, the login lives in a SharedPreferences file named prefs_DropBoxDrive, with keys DropBoxDrive_Login, _AccessToken, _RefreshToken and _UserID. getAccess_token posts the code to the token URL with client id, secret and redirect URI. It reads access_token and refresh_token, fetches the account id, stores everything, sends 100 with the user id, and posts an EventBus event with EVENT_LOGIN. refreshAccessToken runs under a static LOCK_TOKEN. It skips the request when another thread has already replaced the token it was given. It clears the tokens and the login flag when the server answers 400 or 401. It keeps the old refresh token if none comes back, and fetches the user id only when it is empty. requestApi attaches the bearer token and repeats the POST once after a 401, but only if the refresh succeeded. Box and Google Drive repeat nearly all of this, with their own prefix, token URL and user-id call.

The cause is duplication, not a bug. The only parts that vary per drive are the token URL, client id, client secret, redirect URI, the user-id request and the error text. Everything else is one algorithm copied three times. So I will put an abstract login class in NetdiskBaseUtils, constructed with the name prefix and the login event id. It derives prefs_NAME and the NAME_* keys from that prefix and owns the storage, the code exchange, the locked refresh and the authorized request with its single 401 retry. Each drive supplies only the varying parts as overrides. For Dropbox, those are the properties it already reads, REDIRECT_URI, the get_current_account call with its dbid: stripping, and a delegation to the existing static getErrorMessage.

I prefer an object held by each drive over static helpers that take a prefix string. The per-drive hooks are then plain overrides instead of extra parameters. Each drive's lock can also live in its own login object, which matches today's separate LOCK_TOKEN fields. Keeping the prefix-derived names exactly as before is essential, because users already have tokens saved under them. The public static accessors such as getNetdiskDropBoxDriveLogin keep their names and just delegate, so callers are unaffected. getAuthorizationURL reads the client id from the login object. The logout path clears the login's preferences through it.

The Handler-facing parts also move to the base class: a helper that runs the code exchange as a task reporting 400 on failure, and one that runs the refresh on a background thread and reports 100 with the user id or 400 with the error. getAccess_token and getRefreshToken then each become a one-line call. The authorized request has to take the HTTP method, because Box and Google use GET as well as POST. Dropbox's requestApi keeps passing POST and the same body, file and output arguments.

Edge cases must survive the move. A refresh must not fire when the stored token already differs from the one that got the 401. An empty refresh token must return an error without a request. A refused refresh must log the user out. A missing refresh_token in the response must leave the stored one alone. An empty user id after the code exchange must send "account error". Dropbox's user-id hook declares that it throws, while Box's does not, so the base must tolerate both. Imports that become unused here (AppThreadManager, EventBusData, EventBusUtils) go away.

Tests should pin the preference file and key names for each drive. They should check that a 401 triggers exactly one refresh and one retry, and that concurrent 401s with the same stale token produce a single token request. They should also cover that a 400 or 401 from the token endpoint clears the login, and that a successful code exchange stores the tokens and user id, sends 100 and posts the login event.